In PipActivityTracker, the public entry points `initialize`, `hasHomeActivity` and `hasPlaybackActivity` sit in the middle of the object's private state. They split the `createdActivities` set from `pipActivityRef` and the other tracked fields that follow it. That makes the state hard to read as one block, and it leaves the public API apart from the liveness helper it relies on. I want the layout tidied so state comes first and these functions sit with the related logic. Behaviour and callers must stay exactly as they are.

Right now the object declares `createdActivities` and then, before `pipActivityRef`, defines three `@JvmStatic` functions. `initialize` delegates to `refreshPipEnabled`. `hasHomeActivity` and `hasPlaybackActivity` scan `createdActivities` for a live `NavigationHomeActivity` or `PlayerActivity` other than the one passed in. Both checks go through `isAlive`, which is declared much further down. The problem is purely organisational: the property declarations are interrupted by API functions, so anyone reading the tracker's state has to skip over them.

I'll move the three functions unchanged to just before `isAlive`, after the existing logic that checks started activities. In a Kotlin object, the order of member functions has no effect on behaviour. Only the order of property initialisers matters, and I'm not touching any properties, so `createdActivities` and `pipActivityRef` keep their relative order and initialisation. I considered splitting the functions into a separate extension or companion, but that would change how Java callers reach them through `@JvmStatic`. Keeping them as members with the same annotations and signatures avoids that risk. The KDoc comments come along as they are.

Nothing else has to change for this move. Callers elsewhere reference these by name, and the names and signatures stay identical. The work going on in the other files, such as the rotation tracker and controller parameter changes, is independent. A test for this file would only need to confirm that `hasHomeActivity` and `hasPlaybackActivity` still exclude the passed activity and ignore finishing or destroyed ones. Existing coverage of those cases, if any, should pass untouched.